When the proxy starts with maintenance off and maintenance is switched on later by command, the configured join restriction (Maintenance.onlyAllowedPlayersCanJoin) and the kick message are ignored. The restriction stays on even if the config says false, and the kick message is empty. Both settings should be honoured however the proxy started, so that maintenance behaves the same as when it was on at startup.

Right now `mustallowplayers` and `kickMessage` are only filled inside the branch that runs when maintenance is active at load time. That branch reads `Maintenance.onlyAllowedPlayersCanJoin` and appends each `Maintenance.kickMessage` line, with `&` turned into `§` and a trailing newline. The comment there already admits the problem: outside maintenance the field keeps its default of true. When the proxy boots in normal mode, the else branch skips both reads. If the command then enables maintenance, the join check runs with the default flag and an empty message. I could repeat the reads in the else branch, but that duplicates code that has nothing to do with the mode. Instead I'll move both reads after the if/else so they run in every case, just before the allowed-players section.

One thing to check is whether this load routine can run more than once, for example on a config reload. The message is appended to the existing field, so a second pass would double it. I should probably confirm how `kickMessage` is initialised and whether reloads exist. A test should start the proxy with maintenance off and `onlyAllowedPlayersCanJoin` false, then enable maintenance through the command. A non-allowed player should get in, and with the flag true they should be kicked with the configured lines.